The generated view-binding classes attach their debounced click listeners through a `ViewUtils` helper imported from a different package in almost every file. We want every binding class to attach clicks through one shared helper, so the wiring is consistent and easier to maintain.

In this binding class, two views get a debounced listener through `ViewUtils.setOnClickListener` from `ui.view.listener.util`. The first is the `RelativeLayout` that calls `openSelectAnswerArea`, and the second is `proceedButton`, which calls `goToClosingClientInfo`. Other binding classes do the same thing with a `ViewUtils` from other packages, such as `core.android.view.util`, `com.instrumentation.android.callback`, `ui.view.click.util` and `monitoring.agent.hooks.callback`. So the same operation is spread over several helpers, and they may drift apart.

I'll point every binding at the single helper `i_2.v` in `c.a.a.a`. Its name is unclear, so I still need to confirm that it takes a `View` and a listener and installs the listener the way the old helpers did. I'm keeping `DebouncingOnClickListener` and each `doClick` target as they are, so the debounce behaviour shouldn't change. Every other binding that imports one of the old `ViewUtils` classes must be switched too. After that, the old helpers are probably unused and need a look. A test should check that a tap still reaches the target method, and that a quick double tap calls it only once.